The generated commerce GraphQL models walk their child-model lists during visitor traversal through the general list helper. The promotion items, along with the other commerce model lists, should go through the helper meant for lists of models, so traversal is consistent across all generated models.

In the promotion-items model's visitor method, getPromotionItems() is walked with GraphQLModelUtil.visitList. It returns a builder only when some element is replaced. A null builder means the model comes back unchanged. Otherwise one copy is made holding the new list. The elements are CommerceRetailItemModel instances, so this is a list of models. The sibling models (call-to-actions, shipment items, tracking events) are also moving to GraphQLModelUtil.visitModelList. Leaving this one on visitList would make it the odd one out. I am switching only the helper call and keeping the null-builder contract and copy logic as they are. I assume visitModelList keeps visitList's semantics, but that still needs a check.

Across the related models, the fromInterface converters are becoming from. I still need to check every remaining caller of visitList and fromInterface on model lists. A test should pin down three cases:
- A visitor that replaces nothing returns the same instance.
- A visitor that replaces one item yields a single copy with the new list.
- A null list is skipped.